The canvas screen has no way to show a group invitation's avatar from a local file. It should download the avatar once, reuse it from the media cache afterwards, and never run two downloads at the same time for the same item. Failures should come back as a normal error result.

`MediaRepositoryImpl` keeps `api`, `transfer`, `cache` and the per-id `downloads` mutex map private, so only its own members can use the fetch-and-cache machinery. I want the canvas feature to reuse exactly that machinery through an extension on the repository, rather than widen the `MediaRepository` interface for one screen. So I'm relaxing those four members to `internal` and leaving `io` private. That relies on the canvas code being in the same module as the repository, which I still need to confirm. The extension won't switch to `io`, so it runs on whatever dispatcher the caller uses. That also needs a look.

The flow checks `cache.verifiedOffline(key)` first. On a miss it takes the shared mutex for `key` and checks the cache again under the lock, so callers that were waiting reuse the file instead of downloading it again. Only then does it call `groupInvitationAvatar`, download, and record. The record happens only after `transfer.download` returns, so a throw turns into `AppResult.Failure` through `toDomainError()` and nothing is recorded. Lookups use `key` but recording uses `d.mediaId`, so reuse only works if the two match. Tests should cover concurrent callers producing one download, a cache hit making no network call, and a failed download leaving the cache empty.